Every Bluetooth-driven UI test sets up Bluetooth its own way: it grants some mix of location and Bluetooth permissions and then brings up the BLE adapter. The permission sets already differ between tests. The trainer ride test grants location and connect but not scan. The sensor ride test grants only connect. We want one shared way for tests to put the device into a "Bluetooth on, permissions granted" state, so the tests stay consistent and don't drift apart.

Right now the trainer ride test grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT on the application shadow and then calls BleDevice.adapter(). The connect-screen tests and the sensor manager test grant location, scan and connect. The sensor ride test grants only connect. Each copy sets up the same precondition, but the copies no longer agree. A screen that starts asking for scan permission would break some of these tests and not others, for reasons that have nothing to do with what each test is checking.

I'll put the grant-plus-adapter step in the shared test helpers, next to waitFor and runUntil, as switchBluetoothOn(). It always grants all three permissions: location, scan and connect. Each test then calls it instead of its own copy. This file then has no use for Manifest or BleDevice imports. I'm choosing the full permission set over keeping each test's minimal one on purpose. None of these tests is about permission denial, so granting more than a screen needs is harmless. Any future test that wants to check a denied permission should skip the helper.

While touching the bike computer test, I'll also release the IgsManager singleton after each test so it doesn't leak into the next one. This test should still connect to the trainer and ride exactly as before.